Fragments built on the shared base fragment hand ad loading off to their hosting activity: Google interstitials, Google banners with a placeholder image, and Facebook banners. The base activity has no such support, and it also has no way to record analytics events. As a result these fragment calls have nothing to land on. The fragment signatures also use parameter and return types with unclear names instead of the ad SDK's own types. The base activity should load and show these ads into a given container and log a Facebook analytics event for each placement, so every screen gets consistent ad behaviour and tracking.

Today the base activity `AbsActivity` handles ButterKnife binding, fragment factories, toasts and a loading dialog, ending with `hideLoading`. It has nothing for ads or analytics. The base fragment's `loadAd` and `loadNativeAd` get the host through `getAbsActivity()` and forward to it, so `loadNativeAd` calls `activity.loadGoogleBannerAd`, and `loadAd` probably forwards to an interstitial loader as well. The activity side is what's missing. The fragment also declares types `f`, `d` and `a_2`, whose meaning is unclear. I'll move it to the SDK's `InterstitialAd`, `AdSize` and `AdListener`.

The ad code belongs on the activity because the SDK views need a Context. The fragment already returns null when it is detached or its host is not an `AbsActivity`, so it stays a thin forwarder.

Four methods go on the activity:
- **`logEvent`** wraps `AppEventsLogger.newLogger(this)`.
- **`loadInterstitialAd`** builds and returns the `InterstitialAd`. If the caller supplies an `AdListener`, that listener is used as is and nothing is logged automatically. Otherwise a default listener shows the ad as soon as it loads and logs `memberId`.
- **`loadGoogleBannerAd`** hides the placeholder only in `onAdLoaded`, tolerates a null placeholder, and logs the member name there.
- **`loadBannerAd`** (Facebook) has no listener, so the event is logged right after `loadAd()`. That records a request, not a fill.

Both banner loaders call `removeAllViews()` on the container before adding the new view, so reloading never stacks banners.

There is a name clash between the two `AdSize` classes. I import the Google one and fully qualify the Facebook `com.facebook.ads.AdSize` and `AdView`.

Edge cases:
- Event names come straight from callers. A null name reaching `logEvent` is worth a look to see how `AppEventsLogger` treats it.
- A null bundle is passed everywhere.
- A default-listener interstitial shows itself whenever it finishes loading, even if the user has moved on. That is worth noting to callers.

Tests should pin down several things:
- Without a listener, the interstitial is shown and logged on load.
- A supplied listener replaces that behaviour.
- Both banner paths leave exactly one view in the container.
- The Google banner hides the placeholder only after loading and does not crash when the placeholder is null.
- The fragment forwarders still return null, or do nothing, when there is no `AbsActivity` host.